The startup task code is cluttered with casts it does not need. Locals that are already typed as java.util.Set are cast to java.util.Collection before every add call. They are then cast back to java.util.Set when passed to recorder methods such as reportDeprecatedProperties. This makes the code hard to read and review, and it hides the real argument types. Behaviour must stay exactly the same: the same property names go into the same set, in the same order, and reach the same recorder call.

Right now the deploy_0 method builds a local declared as java.util.Set. It holds a LinkedHashSet and is named deprecated. Each add goes through a cast to java.util.Collection, and the final call to reportDeprecatedProperties casts the same variable back to java.util.Set. Both casts are redundant. The variable's declared type is already Set, so add resolves without the upcast and the argument matches the parameter without a downcast. Dropping them changes nothing at runtime. The LinkedHashSet keeps insertion order, and the eight property strings stay in the same sequence.

I'm removing the casts rather than retyping the local or adding generics. Casts like these should go only where the static type already matches. Where the source is an Object, as with the values from context.getValue, the casts stay: shutdownContext still needs its ShutdownContext cast and metricsConsumer its Consumer cast. The same cleanup applies in the Micrometer startup task, for rootRegistryTypes, and in the Undertow one, for knownDirectories and the Object upcasts on the proxyKey assignments. Other startup tasks probably need the same check. A test should pin down that the recorder still receives the same set with the same contents in the same order, and that the generated class still compiles and runs at startup.